Game's ShowAds and ShowBanner send bare numbers to the Android handler: 1 for ads, 2 to show the banner, 0 to hide it. Nothing ties these numbers to what the activity expects, so a mismatch slips by unnoticed. The message codes should be named and kept in one place.

Right now ShowAds sends 1 through handler.sendEmptyMessage when the platform is not Desktop. ShowBanner sends 2 or 0 depending on isShow, and only when not on Desktop and FULL is off. The receiving side has to agree on those numbers, but nothing in Game says so except the Javadoc. I want Game to refer to MainActivity.SHOW_ADS, SHOW_BANNER and HIDE_BANNER instead. Those are probably the constants the activity's handler already switches on. I'll confirm they exist with the values 1, 2 and 0. If the activity has its own local literals instead, it should use the same constants.

Putting the constants on MainActivity rather than in Game keeps the receiver as the owner of its message protocol. The platform and FULL guards stay unchanged. The comments get updated to name the constants instead of numbers. No behaviour should change, so a check only needs to confirm that the handler still reacts to each call as before.